Several places still route basic string operations (replace, split, prefix and substring checks, blank checks) through the project's own wrapper helpers, StringUtil and StringUtil2. These duplicate what the Kotlin standard library already provides, add an extra layer to read through, and keep a dependency alive for no benefit. I want the printer device selection handler, and the other callers that use the same helpers, to rely on the standard library string functions directly. Printer selection, IP handling and the medical-card tax rule must keep behaving exactly as they do today.

The printer selection handler takes the picked entry, strips "[" and "]" with two replace calls, and splits once on the spaced-colon separator with a limit of 2. It then chooses a printer class by prefix-matching the second part against "MCP3", "TSP" and "Bixolon". For network printers it only sets IPAddress from the first part when that part does not contain the localized add-IP text. All of this goes through StringUtil and StringUtil2. Their call shapes (receiver, arguments, then an ignoreCase flag and, for split, a limit) match Kotlin's StringsKt functions one for one. So the clean step is to call StringsKt directly rather than write new Java helpers or rework the parsing.

The main risk is flags that quietly change behaviour. Split currently passes true for ignoreCase with a limit of 2, and every replace, startsWith and contains call passes false. I keep each flag and the limit exactly as they are, so prefix matching stays case-sensitive and any later separator still ends up inside the second part. I don't change the parsing logic or the printer-type branches.

The same helpers show up elsewhere. ValidStateMedIdTaxesRule uses StringUtil2.isBlank on the expiry and the card number, and that maps to StringsKt.isBlank. In the Kotlin payment getter, the natural form is the `isBlank()` extension on the note, after which the StringUtil2 import goes away. Whether StringUtil and StringUtil2 have any callers left still needs a look before anyone considers removing them.

Tests should pin down a few things. A bracketed "Front  :  TSP100" style entry should give the expected two parts and a StarIOPrinter. MCP3 and Bixolon prefixes should pick their classes. The IP should stay unset when the first part holds the add-IP text. The tax rule should return false whenever the expiry or card number is blank, including whitespace-only values.